Views in the URL fetch dialog, and in similar dialogs, fragments and adapters, are looked up with an explicit cast on every findViewById result. The IDE and lint flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In UrlFetchDialog, when the dialog view is built, fetchButton and pasteButton are assigned with a (Button) cast and urlInput with an (EditText) cast. From API level 26, findViewById is generic and returns the type the target expects, so these casts are redundant. Dropping them lets the compiler infer the type from the field declaration. The lookup returns the same object, and the setText, setTypeface and addTextChangedListener calls that follow stay as they are. Suppressing the lint warning would keep the noise, so I prefer removing the casts.

This only works where the result goes straight into a typed field or local. If the result is used inline, as in ((TextView) rootView.findViewById(...)).setText elsewhere, the cast is still needed for the call to compile, and I leave those alone. A plain ViewIds lookup assigned to a View-typed field needs nothing either. The same cleanup applies across the related dialogs, adapters and fragments. No new test is needed beyond a successful compile, and perhaps a check that the dialog still inflates and its buttons still respond.